The CIFS and Office 365 copy services build paths by gluing a literal backslash between segments. They do this for copy destinations, the per-node export config file paths and the job destination path. On a non-Windows host this produces a single file name containing a backslash instead of a nested folder, so copies land in the wrong place and config files can't be found or cleaned up. The CIFS copy service tests make the same assumption. Path handling should follow the host platform's separator, so the services and their tests behave correctly off Windows too.

Right now CIFSCopyService and Office365CopyService hardcode "\\" in several places. They use it to build the scheduled export config file path from the folder path plus the node UUID. They use it to prefix each copy node's destination with the copy root. They use it to find the last segment of a node's backup destination via lastIndexOf("\\"). They use it again when appending the node's folder name to destPath for non-cloud jobs. On Linux a path such as "/tmp/copy\share-dest" is one odd file name in /tmp, not a subdirectory. Also, lastIndexOf("\\") returns -1 on a forward-slash path, so the whole absolute destination gets appended as the "sub path".

The fix in the services is to swap the literal for File.separator in each of those spots. I'm keeping string concatenation rather than reworking everything into new File(parent, child). That keeps the change small and leaves the existing -1 fallback comment meaningful: with no separator, the whole string is still used. I update the comments to say "separator" instead of "backslash". One consequence remains: a backslash-style UNC destination given on a non-Windows host won't split. That is consistent with treating paths as host-native.

The CIFS copy service test also builds its expected paths with "\\". It concatenates copyRoot with share.getDestination(), which is an absolute path, so even the expectation is wrong: it would glue a full path onto the root. The test should instead say what it means, namely that the copy for the share lands in copyRoot/share-dest. So I express expectations as new File(copyRoot, "share-dest"). I use the same form in the waitFor on S0000000001 and in the copied-file checks. In the shareCopy helper I set the node destination as new File(copy.getDestination(), "share-dest").getPath().

The tests should pin down several things. The saved copy node destination must equal new File(copyRoot, "share-dest").getPath(). That directory must exist. Copied sessions must appear under it. The running job's source path must still be share.getDestination(). The Office 365 tests probably need the same treatment and still need a look.